When a SIMID creative resolves or rejects a player request, the player decides what the reply means by looking at whatever request it sent most recently. If a media event goes out between start and the creative's resolve, the resolve is misread. The creative then never becomes visible and `ready` is never called. Each reply should be matched to the request it answers.

Right now the player keeps `mRequestMessage`, a pair holding a running counter and the type of the last request sent. Both the reject branch and the resolve branch switch on `mRequestMessage.second`. The trouble is that media messages such as timeupdate go through the same send path, and they overwrite that type. So a creative resolving start (its `args.messageId` names message 2) after a timeupdate has gone out lands in the wrong `when` branch. The resolve and reject payloads already carry `args.messageId`, which is the id of the request being answered. That is the key I should be using.

I'll add a map from messageId to request type and fill it in the send function alongside the existing pair update. Both branches will then look up the type by `response.args?.messageId`. For resolve I need to parse the text, and the reject path already parses into `ErrorResponse`. I'm assuming that class's `args` carries `messageId` for resolve too, so I'll reuse it for resolve as well. If the lookup key is unknown or null, the result is null and falls through to the `else`/no-match case. I'll leave `mRequestMessage` in place, since its counter probably still feeds outgoing ids. The test should send createSession, start, then a timeupdate, then resolve messageId 2. It should assert that `ready` fires and the WebView is VISIBLE.